When no Pokémon is near a furnace, smoker or blast furnace, the block goes dark immediately. This happens even when the fuel it already burned still has fire left. The block should stay lit until its burn time runs out, like vanilla, and only then go out. This keeps a furnace that is still smelting from looking off.

Right now the mixin computes `lit` from whether a qualifying Pokémon is nearby. It writes the lit property only when it differs from the state, using flag 3. The unlit branch fires whenever `lit` is false and the block shows lit. So when the Pokémon leaves, the block goes dark at once, even though the block entity may still have burn time from real fuel. That is the mismatch to fix. I'll guard the turn-off branch with the accessor's `getBurnTime() <= 0`. The block then goes dark only once the fire is spent. The turn-on path and the write-only-on-change behaviour stay as they are.

The same condition has to go into the smoker and blast furnace mixins. Each comment should say it goes out only when the fire is spent. A test should place a block with fuel still burning and no Pokémon nearby, and assert it stays lit until the burn time runs down. The existing toggle test asserts `assertFalse(lit(-5, 0))` right after the toggle. That needs revisiting, since the furnace there has burn time above 150.